The method that closes the progress dialog is misspelled as "dimsssProgressDlg" in AutoUpdate, BaseActivity, BaseFragment and every presenter or activity that calls it. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

AutoUpdate, BaseActivity and BaseFragment each define a public dimsssProgressDlg that just calls MProgressDialog.dismissProgress(). Presenters call it through mView in their finish, error or result callbacks, and some activities call it directly. Inside AutoUpdate it is called from onSuccess and onError, but only when isToast is set. The only problem is the name. I'll rename it to dismissProgressDlg in all three definitions and at every call site in the same change. Keeping a deprecated alias with the old name would leave the typo in place, and since nothing outside the app probably calls these methods, there's no reason to keep one.

The rename has to be complete. Any call still using the old name breaks the compile, so a full build is the real check, and I'll also search the project, layouts and reflection-style string uses included, for "dimsss". The surrounding guards, such as the isToast, isShow and mView null checks, should stay as they are. No new behaviour needs a test. The existing flows should still close the dialog the same way.